If a firmware update retry is still pending when the beacon details screen is closed, a late firmware callback can reconnect or try to show progress for a fragment that no longer has an activity. That can crash the app. Closing the screen should end the retry, and late updates should show nothing.

Right now onDestroy in BeaconDetailsFragment only drops the connection if mSingleton reports one. The fragment stays registered as the configuration listener. So whatever retry count the singleton keeps for firmware updates survives the screen, and a later failure or progress event can still drive a reconnect or an update on the fragment's behalf. onUpdateFirmware also builds a ProgressDialog from getActivity() without checking it. After detach, getActivity() returns null, and the dialog is built on a null context. The same method first calls mSBeaconDetailsFragment.dismissDialog(), and that probably should not run either once we are detached.

I'll reset the update count in onDestroy, before the disconnect. That makes the retry end together with the screen. I'll also return early from onUpdateFirmware when getActivity() is null, because a callback already on its way can still arrive.

I'm not unregistering the listener here. How resetUpdateCount stops the retry needs a look in the singleton.

A test should destroy the fragment mid-update. It should then check two things: a later update callback must not throw, and it must not start a reconnect.